When a face-recognition check has been charged, the perfect-info screen does not report the recognition result back, so the backend has no record of the outcome. The partner ID passed to the crawler SDK should come from app configuration rather than the user session. The bind-info loading flow also needs to be able to continue into a follow-up request.

Right now PerfectInfoViewModel reads the partner ID from AppSession when it fills BqsCrawlerCloudSDK params. It also turns the getBindInfo response into a plain value with map. Nothing in the view model handles a face-recognition result. The partner ID is probably an app-wide setting rather than per-session state, so I read it from AppConfig.getInstance().getPartnerId() and drop the AppSession import. Other users of AppSession's partner ID still need a look. I switch map to flatMap so the bind-info step can chain into another request. That means every return path in the lambda, including the non-ok branch, has to give back an observable, and I need to check each one.

For the result report, I add onOcrCharged(String json), which the screen calls once recognition has been charged. It passes the JSON to the existing sendCode instead of opening a second request path. sendCode still subscribes with no lifecycle binding and no result handler, as its comment says, and I don't change that here. A test should confirm that onOcrCharged forwards the exact JSON to repository.sendCode and that the SDK params carry the AppConfig partner ID.